When the item detail screen is recreated by the system, for example after a configuration change or process restore, its record pages come back without the data they showed. The page loses its record, its context and its footer state, so it cannot display or save the record. After recreation, a record page should still show the same record and let the user edit and save it normally.

Right now ItemDetailFragment gets everything from setData: the context, the SiteCountDetail and the ItemDetails. onCreateView builds SQLiteDBManipulator from mContext and deliberately ignores the fragment's own context. When the framework recreates the fragment (here inside a ViewPager under a parent fragment), nobody calls setData again. mContext, siteCountDetail and itemDetails are null, and foot_state is reset, so initData and the save path break. I will persist the three fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, taking mContext from getActivity(). That is simpler than having the activity or pager adapter find the restored fragments and call setData on them again. SiteCountDetail has to implement Serializable for putSerializable to work. ItemDetails probably needs to be serializable too, which still needs a look. The first-time path is unchanged because savedInstanceState is null, so setData still drives it. I'll update the class comment to cover restoration.

The test should open a record from the count result list, build ItemDetailActivity, recreate it, and check that page 0 still shows the same item name. It should then enter a memo, tap save, and check that the stored record has that memo, which proves the database helper works after restore. Extracting the page lookup into a helper keeps both tests readable.